In the fuel theft report screen, the sort dialog's choice is stored in fields named `sensorName` and `sensorNumber`. These names suggest the filter dialog's sensor, and only a comment warns otherwise. The fields should be named for what they hold, matching the other report fragments, so readers stop confusing sort state with sensor filters.

Right now `onSortSelected(sortBy, sortValue)` writes its first argument into `sensorName` and its second into `sensorNumber`. The presenter then sends those values as the "sort" and "sortNamedir" request parameters. The names have nothing to do with sensors. Keeping them and relying on the doc comment leaves the trap in place. Sibling fragments have the same problem, some storing sort values in date-text fields, so I'm renaming them all to the same `sortOrder`/`sortField` pair for consistency.

The rename has to keep positions exactly: the first argument still goes to "sort" and the second to "sortNamedir", so the request the server sees does not change. Any other reader of the old public fields has to move too. The presenter's map building is one, and anything else still needs a look. Before any sort is chosen, both fields stay null, as before.

A test should pin down three things:
- `onSortSelected("a","b")` produces sort=a and sortNamedir=b in the request.
- The page is reset to 1 when a vehicle is set.
- No refresh happens when the vehicle is null.